In the share dialog, the platform names in the list (WeChat, WeChat Moments and so on) do not follow the dialog's theme colour. On a dark dialog background the names are hard or impossible to read. They should take the theme's primary text colour.

The share dialog fills a ListView, `platforms`, from an adapter, and a test already checks which platform names appear. The rows probably use a fixed text colour, or an inflation context that isn't the dialog's themed one. If the dialog uses a dark theme, the names then blend into the background. The fix I want is for each row's TextView to take the dialog theme's `textColorPrimary`. I don't want to hard-code a light colour, which would break light themes. The safest route is probably to build the adapter from the dialog's own context, `share.getContext()`, rather than an application or activity context. Rows inflated from that context then resolve the theme attribute on their own. Any explicit `setTextColor` in the adapter or row layout probably has to go.

For the test, I extend the existing platform-list check. I get `textColorPrimary` from the dialog context via `obtainStyledAttributes`, take the first row with `getAdapter().getView(0, null, platforms)`, and assert that its current text colour matches. The test needs the `TypedArray` import.